In the track series class, the private field that holds the distance travelled along the profile at the current cursor time is called `totalDistance`. The name reads like the full length of the track or course, but the value is really an interpolated, point-in-time distance that changes as the cursor moves. This is easy to confuse with `courseLength` and with the result entry's `totalTime`. Please give the field a name that says what it holds, so the result and ranking code is easier to read. Behaviour must not change at all.

The field is set in two routines, both of them screen-position routines. Each time, when a profile exists, it gets `interpolateProfileDistanceAt(ttf, n-1, false)`. In the branches where there is no path or no valid index, it is reset to 0 along with `distanceAt` and `speed`. After that it is read for three things: the label's X pixel through `yAxis.toPixelX`, the cursor `position` (the comment notes it was "already interpolated during the screen plot"), and the `ResultEntry` fields. There it feeds `re.distance`, the check `re.unranked = totalDistance > courseLength - 20`, the `> 1` guard, and the extrapolated `re.totalTime`, which divides elapsed time by this distance and multiplies by `courseLength`.

The trouble is only the name. "Total" suggests a fixed whole-course figure, yet the value is the distance reached along the profile at a given moment. In the results code this makes the extrapolation look like it divides by the course total, when it actually divides by progress so far. Sitting next to `courseLength` and `re.totalTime`, that wording invites misreading.

I'll rename it to `profileDistance`, since it is always computed by the profile interpolation. One option is a name tied to the cursor, but the field is also used when there is no cursor interaction, inside the result builder. Another is to fold the value into the existing `distanceAt`, but that field is a separate value reset on its own, and merging them would change behaviour. A plain rename is the smallest change that fixes the readability problem.

Because the field is private, every reference should sit in this class. I still need to search the whole project for the old identifier, in case anything reaches it by reflection, serialization or a string name. Every assignment and read has to switch together: the zero resets in both no-path branches of both plotting routines, the interpolated assignments, the label calculation, the assignment to `position`, and all four uses in the result entry. I'll leave the one comment that mentions the screen plot as it is, since it still describes the value correctly. I'll also leave `ResultEntry.distance` and `totalTime` unchanged, because those belong to another type and the task is about this field alone.

Nothing observable should change, so the test is one of equivalence. The class must compile with no trace of the old identifier left. For a recorded track, the result entry's distance, unranked flag and extrapolated time must match what they were before. That includes a track with no profile (distance stays at its reset or previous value), a track whose distance is at most 1 (so `totalTime` is not filled in by this block), and one past `courseLength - 20` (so it is unranked and uses `finishTime - startTime`). The label X position and cursor `position` should also match for the same cursor time.